In the notifications list, rows that get reused can show the wrong things. A plain-message row can still load another row's profile picture and still respond to taps meant for the row it used to be. A notification of an unexpected type keeps whatever buttons, message and tap handlers the reused row had before. Also, when accepting or rejecting a chat request fails on the server, the request stays marked as decided and nothing tells the user. A failed accept or reject should return the request to undecided and show an error, so the user can try again.

In getView, the switch over notification types sets the row up for each type. The case that shows a plain message hides the accept/reject results and the action bar and fills tvMessage. Nothing else is reset. Because BaseAdapter reuses convertView, a row used earlier for a chat request still has a pending Picasso load that can land on ivProfilPicture, and it keeps click listeners on ivProfilPicture and llNotifBackground. The switch has no default branch, so a type the code does not know inherits every visible view and listener from the row's previous use.

For the message case I will cancel the Picasso request on ivProfilPicture and set both click listeners to null. I will also add a default branch that hides both result labels, llActions and tvMessage, and clears the same two listeners. I prefer resetting inside each branch, which is how the existing cases already work, over one reset block before the switch. A shared block would mean checking that every other case sets up all of these views again, and I don't want to risk breaking the chat-request rows.

The accept/reject path needs a fix too. acceptChat and rejectChat add notifId to notifsActionsAccept or notifsActionsReject before the task starts, so the next getView already treats the request as decided. On failure, PostChatAccept and PostChatReject only clear their task field, so the id stays in the set and the buttons never return. Each task will now take the notifId in its constructor and keep it. On failure it removes that id from its set, calls notifyDataSetChanged and shows the generic_error toast through Helper.messageToaster. I keep the id as an Integer. If those sets are actually lists, remove then picks the object overload and not the index overload, which would be a quiet bug. I still need to check the collection type.

The failure callback now touches the adapter, so notifyDataSetChanged has to run on the main thread. I need to check which thread the retrofit-style callback runs on inside these tasks. There is also a race: if the user taps again on a row that fails, the first task's remove could undo the second tap's marking. Also, mPostChatAccept is a single field, so a newer task replaces the old one. Other screens are getting the same kind of change, where a failure shows generic_error, so the toast text stays consistent across the app.

A test should check three things. First, binding a chat-request row and then a message row into the same convertView leaves no click listeners and no pending image load. Second, an unknown type shows no action buttons and no message. Third, a failed accept or reject brings the buttons back and shows the error toast.